When the test that launches the app prints the visible screen, list contents come out incomplete. Only the item rows currently laid out as child views get printed. Every item a list holds should be printed, so the output reflects the full data the screen shows.

Right now `print` skips views that are not visible. It prints the text of any non-empty `TextView` and probably recurses into each child of a `ViewGroup`. A `ListView` is a `ViewGroup` whose children are only the recycled row views the adapter has inflated, so the walk sees at most what fits on screen. It may also see nothing if layout has not happened, and never the remaining items. For a list, the adapter data is what matters. I'll check for `ListView` before the `TextView` and `ViewGroup` branches, print `getItemAtPosition(i)` for every index below `getCount()`, and return, so the row views are not printed a second time.

Printing the item objects relies on their `toString`. That is fine for string adapters but may be less readable for custom objects. A hidden list is still skipped by the visibility check, and an empty list prints nothing. A test should pin down that a list with more items than fit on screen prints every item exactly once.